The snacks filters preview data no longer matches the current filter and screen-state models. It still uses the old parameter names for the filters (id, dateCreated, description, guid) and for the screen state (isLoading, allFilters, filteredFilters), so the preview fixtures stop compiling. The screen's preview also points at a separate preview state instead of the shared preview data. I want the previews to build again and to show a logged-in user with real-looking topic, author and podcast filters on both pages, so the screen can be checked visually in the IDE.

The preview object builds three SnackFilter instances and a SnacksFiltersScreenState from the old constructor shapes. SnackFilter now takes filterId, createdAt, subTitle and fazObjectId where the fixtures pass id, dateCreated, description and guid. The screen state takes loggedIn, selectedFilters and unselectedFilters instead of isLoading, allFilters and filteredFilters. The values are fine; only the names drifted. So I keep every value and only rename the arguments. The podcast filter still omits subTitle and fazObjectId stays absent on the author filter, so the "without subtitle" case is still shown. The doc comments still speak of "description", which probably deserves a quick update.

The screen state is the tricky part. It mixes named arguments with a trailing run of positional false values, and the comment already warns that changes to the constructor's parameters may shift them. Kotlin only accepts this if each named argument sits in its declared position. So loggedIn, filterGroups, selectedFilters and unselectedFilters must be the first four parameters in that order, and I need to check the real declaration. The positional booleans probably map to the loading flags the screen reads, such as loadingSelectedFilters, loadingUnselectedFilters and loadingMoreItems, but that needs a look too. Naming them all would be more robust, but I keep the current style unless it fails to compile. Passing the same list as both selected and unselected is fine for a preview.

The screen's own preview has to switch to PreviewData.screenState. The verification is mainly that the module compiles and both pager pages render filters. A screenshot test of the preview, if the project has one, would lock in the logged-in, non-loading state.